When the selected tab of a tab sheet is itself a nested tab sheet, looking up coordinates for the current selection never recurses into the inner sheet. It returns the outer tab's entry instead, so the wrong coordinates come back. Lookups for nested selections should return the innermost tab's coordinates.

Right now `getCoordinates` checks whether `tabsheet.getTab(tabsheet.getSelectedTab())` is a `TabSheet`. But `getTab` returns the `Tab` wrapper, not the component inside it, so that test is probably never true. Every call therefore takes the first branch. It looks up the position in the outer sheet and reads `tabSheets.get(tabsheet).get(index)`. The recursive branch would also have cast a `Tab` to `TabSheet`, which would fail if it were ever reached.

The fix is to test and cast the component from `getSelectedTab()` itself. That is what the first branch's `getTabPosition(getTab(...))` call already relies on, and it stays as is. Once the check works, a nested selection recurses into `tabSheets.get(innerSheet)`. That map probably needs an entry for every inner sheet, and I should confirm that where the map is filled. A test should select a tab inside a nested sheet and check that the inner sheet's coordinates come back, and that a flat sheet still returns the outer entry.